The lazily wrapped slots in ScreenModelFactory's chat screen-model branch are typed as Dispatcher2, though all they hold is a deferred provider handed to the consumer without being resolved. The same pattern appears in other provider classes across the codebase. These locals should be typed as the standard javax.inject provider abstraction so the declarations say what they actually are and the consumers receive a plain provider.

In the branch of ScreenModelFactory that builds the chat screen model, the first, second and third chat objects come from get() on the first three dependencies, and the eighth slot goes through ChatObjectFactory. The fourth, sixth and seventh slots are not resolved there. They are passed through LazyProviders.wrap and stored in locals typed Dispatcher2. The name Dispatcher2 is unclear and suggests a coroutine dispatcher, but the value is only a deferred handle on another provider. The same mismatch shows up wherever LazyProviders.lazy, lazyOf, of or ProviderLazies.lazy are used. I want one consistent type everywhere, so I'll type these locals as javax.inject.Provider and add that import, using the raw form the same way the neighbouring classes do.

This is only a type change. When the slots are resolved, and in what order, should stay the same. Two things need a look. First, LazyProviders.wrap has to return something assignable to Provider. Second, the constructor that takes firstDispatcher, secondDispatcher and thirdDispatcher has to declare Provider parameters. If either still says Dispatcher2, it needs updating, or compilation fails. A test should check two things. The chat screen model must still be built with the wrapped fourth, sixth and seventh dependencies in that order. Their get() must not be called while the model is being constructed.